Binding types for our data-binding layouts have generic, numbered names such as CustomFormBinding2, ProfileCardBinding2 and ProfileItemBinding3. These names say nothing about which layout they belong to. In PollSubmitActivity, the binding for activity_poll_submit looks like a generic custom-form binding, so it is easy to confuse with other form bindings and hard to find. The binding types should be named after the layouts they serve, and every place that uses them should follow. Runtime behaviour must not change.

PollSubmitActivity inflates R.layout.activity_poll_submit through ViewDataBinding.inflateInternal. It casts the result to CustomFormBinding2 and exposes it from getBinding(). The subtitle code then sets subtitleView's text and calls setFormViewModel with a new CustomFormViewModel. The lazy initializer also reads CustomFormBinding2.inflateFlags. The concrete ActivityPollSubmitBinding extends CustomFormBinding2, so that name is the only part that is misleading. The layout is the poll-submit screen, and the name should say so.

I'm introducing an abstract base named after the layout, ActivityPollSubmitBindingBase, and pointing ActivityPollSubmitBinding at it. I'm not renaming the concrete class or casting to it directly. Callers then keep working against the abstract contract: subtitleView, formWidget, titleView, iconView and setFormViewModel. The base has to expose at least the members this activity touches, namely inflateFlags, subtitleView and setFormViewModel. Otherwise the activity won't compile. The base passes 3 observable fields to ViewDataBinding, matching the binding's own description of observing the view model, its loading state and its form values.

The same treatment applies across the project in the same pass. UserDetailsSheet moves to FragmentUserDetailsBindingBase, and the meeting tests now fetch an ItemMeetingBinding. The other screens get layout-named bases too. In this file I only swap the import, the inflateFlags read, the casts, the local types in the lazy initializer and the subtitle code, and the return type of getBinding(). Anything else that still refers to CustomFormBinding2 needs a look before the old type goes away. A test should inflate the poll-submit screen and assert that getBinding() returns a non-null instance that is an ActivityPollSubmitBindingBase. It should also check that the subtitle text lands on subtitleView after the view model is set.